The display.io bidder still writes its OpenRTB request parts through the older JSON writer type and its own text helper, while the shared OpenRTB request builder it extends now works with the JSON builder and the standard Kotlin string functions. The bidder's imp, video, blocklist, user, app and banner hooks no longer line up with the base class, so its display-specific fields cannot reliably reach the bid request. Bring the bidder onto the same JSON and string APIs as the base builder. The JSON it emits must keep exactly the same keys, values and nesting.

Right now DisplayBidder overrides writeImp, writeVideo, writeBlocklists, writeUser, writeApp and writeBanner, each taking a JsonWriter and using its key, string, number, begin and end calls. The base OpenRtbRequestBuilder already writes through a JsonBuilder, using key, stringValue, open and close. So these overrides take a parameter type that the base hooks no longer use. At best they fail to compile as overrides. At worst they become dead overloads, and the display-specific keys silently drop out of the request. The fix is to move every hook to JsonBuilder so each signature matches its super method again and the super calls at the top of every hook except writeVideo still go through.

The mapping is mechanical. string becomes stringValue, number becomes value, begin becomes open, and end becomes close. The container arguments stay the same: 1 with "[" and 1, 2, "]" for arrays, and 3 with "{" and 3, 5, "}" for objects. I keep every key, every literal and every open/close pairing unchanged, because the request shape is the whole point. That covers displaymanager, clickbrowser 0, instl 1, the video api/mimes/companiontype arrays, plcmt 3, the banner api list 5/6/7, pos 7, bannertype, omidpn and the publisher object. I could add thin compatibility shims on JsonBuilder that mimic the old writer's method names. But the base class already speaks the builder's own vocabulary, and the builder is losing helpers elsewhere rather than gaining them, so matching its real API directly is cleaner.

The blank check on buyerUid moves from the local TextChecks helper to StringsKt.isBlank, the same function the consent dialog code now uses. One point needs care here. buyerUid can be null, which is why a null check follows the blank check. I need to look at how StringsKt.isBlank behaves when Java hands it null, rather than assume it matches the old helper.

Other places need a look too. AdapterUtils.writeStringIntPairs and AdapterUtils.writeStringFieldString receive this body, so they must accept a JsonBuilder, or this class won't compile. Any other subclass of OpenRtbRequestBuilder probably needs the same migration. The import of JsonWriter goes away, and so does the TextChecks import.

Some edge cases should survive unchanged. displaymanagerver and omidpv are left out entirely when the SDK version is null. consent is written only when tcString is non-null. The publisher object is always opened and closed, even when it ends up as {}. The top-level ext with placementType "rewarded" appears only when adLoader.format is 6. The video ext always carries both videotype and rewarded, with the values switching on isRewardedVideo. writeBanner still casts banner to BannerAdSettings and sends "infeed" only for sizeMode 2. Nesting is the fragile part. In writeBlocklists, writeStringFieldString opens source and writes the ext key, and the following open and two closes must still close ext and then source in that order.

A test should build a request with DisplayBidder and assert on the parsed JSON rather than on strings. It should cover both orientations and both video types, and a null versus non-null SDK version. It should check that format 6 adds the placementType ext and other formats don't, that a blank or empty buyer uid leaves out buyeruid, and that the publisher object is present even with no id or name. It should also confirm the output parses as valid JSON, which catches any unbalanced open or close.